In the Nudge class, the local variable holding the merged integer and float properties is named `nummmerged`, which is misspelled and hard to read. It should get a clear, correctly spelled name so the referral-data building code is easier to follow and maintain, with no change in behaviour.

Right now the code categorizes the changes map with PropertyClassifier.categorize, passes the int and float properties to mergeNumsAndFloatProps, and stores the result in a local named `nummmerged`. The triple "m" is a typo, and the name does not say what the value holds. Its only use is later, when referralData already contains "props_num" and that entry is overwritten with the merged result. I am renaming it to `mergedNumProps`. That name matches the "props_num" key and the `newproperties.*Properties` naming close by.

This is a local rename only. The variable is a local `val` inside this block, so nothing outside the block can refer to it. Both the declaration and the single use have to change together. Behaviour stays identical: the same merge call and the same conditional assignment to "props_num". No new test is needed. The existing tests for the referral "props_num" contents should pass unchanged, and the compiler will catch any use I miss.